Returning users on devices that support biometrics still have to type their PIN every time, even though the PIN screen is meant to offer a biometric prompt where the device has one. Where the device offers biometrics and the app allows it, the prompt should open as soon as the PIN screen appears. A recognised user should be signed in exactly as with the right PIN, ending with their company selected. A refused prompt should show an alert and leave the user on the PIN screen. Both outcomes need tests.

Today the PIN screen only checks the typed PIN. The view model has a `BiometricFailureContinuation`, but nothing opens a prompt or routes its answer. `ResultHandlingContinuation` posts `NavigatedToAuth` on `Success`, so sending a recognised answer through it would leave the screen instead of continuing the sign-in. I plan to add `onBiometricRequested` and `onBiometricResult` to `PinInputViewModel`, and have the fragment open the prompt in `onCreate` when `DefaultValues.defaultEnabled` and `BiometricDevice.available` are both true. The fragment hands the answer back, and a recognised answer goes through `ResultHandlingContinuation`, whose `Success` now calls `startLoading()`, the same way on as the right PIN. That handler is probably used elsewhere too, so its other callers need a look. A refusal goes to `BiometricFailureContinuation`, whose analytics call also has to use `logPinInputCodeEntered`.

The device has no real sensor, so `BiometricDevice` answers "not available" by default. A test sets `available` and `nextAnswer`, and the answer is posted to the main looper. I'll reset `available` to false in a `finally` block, so no other test sees a biometric device. With `available` false every prompt refuses, so leaving `nextAnswer` set does no harm.

For the tests I'll build a returning user with a helper. It gets one company, every term of use and company agreement signed, an open session whose tokens go into the credentials store, and the PIN "1234". With one company and nothing left to sign, a successful sign-in should end with `AppPrefs` holding that company's id, without the company picker or the terms screen. Each test uses its own phone number so the server state doesn't collide. The success test waits for the company id to match. The refusal test waits for an alert dialog, then checks the destination is still `pinInputFragment`. Whether `DefaultValues.defaultEnabled` is true under the test setup still needs checking, or the prompt never opens.